Choosing a song inside a music column opens the music player, but the player ignores the choice. It always starts at the first entry of its own default list, and the songs in that column never become the playlist. Reopening the player also fails to carry on with what the music service was already playing. The lyrics address is fixed in the code, so installations with a different lyrics server cannot use it. Picking a song should play that song, with the column's songs as the playlist, and reopening the player should continue the current list. The lyrics location should be configurable, and the current server should stay the default when nothing is set.

Today the activity builds its adapter from its own `playList`. When the service connects, it hands that list to `playbackBinder.setPlayList` and calls `playSong(0, false, true)` unconditionally. The intent from the column screen carries nothing, so the player cannot know which song or column was chosen. `lrcUrl` is a literal address.

The column screen should pass the column's songs as a parcelable list under "playList", plus the chosen "position". In `onCreate` I replace `playList` with that extra before the adapter is built, so the list shows the column's songs. On connect, if the extra is present I call `playSong(position, true, false)`. Otherwise I keep the old `playSong(0, false, true)` call. I could have the column screen push the list into the service directly, but then the activity's adapter and the service would disagree. Keeping the activity as the single owner that calls `setPlayList` avoids that.

For reopening, if `playList` is empty on connect I fill it from `playbackBinder.getPlayList()` before setting it back. An edge case: if the column list is empty, the service list is used instead, and the start position then points into that list. Whether `getPlayList()` can return null still needs a look. For lyrics, `lrcUrl` reads `ConfigPrefs` under a public `KEY_LRC_URL`, with the existing address as the default. A test should check that the chosen index plays with the column's list, that a bare reopen keeps the service's list, and that the lyrics URL falls back to the default.